The state fields at the top of MTDensiteService_64 are hard to follow. Dozens of fields sit in one flat run with nothing marking which feature each belongs to. Several rules that matter are written nowhere: what the -1 starting values mean, which table META_DATA_MAX or META_DATA_MAX_2 applies, why some raw reply bytes are kept, how alarmBytes is indexed, and what the ap_Lock values mean. Maintainers need this written in the class itself so they can change the parsers without tracing every message handler. The card's behaviour must not change.

Right now the field block of MTDensiteService_64 is one long list. The events, input format, audio mute and swap, embed audio, AES input source, LTC, test AES, AES format, monitor selection, TC loop, RS-422, GPI, logs and options fields run together with no separators. Each parser, such as _1A40 or _1A03, compares the incoming message byte with a stored field and reports a change only when they differ. Almost every one of those fields starts at -1, and nothing says so. A reader has to work out for themselves that this makes the first status report always count as a change.

Some fields carry rules that are easy to break. META_DATA_MAX is indexed by metaDataLineType and gives the highest line offset allowed above the first line. META_DATA_MAX_2 replaces it when afd_vli_supported is set. rs422Message and _1A07Bytes hold raw replies so that process1A10 and process1A07 can decode them again later, either once metaDataLineType is known or with forceIt. afdFieldsBytes must arrive before setAFD_F1 or setAFD_F2 can do anything. alarmBytes is indexed directly by alarm id 1..13, so row 0 is never used. Rows that have not been reported yet are still zero, and setLedLevel would send id 0 for them. That last point is a real hazard, and it should probably be fixed separately. For now I only want it written down where the next person will see it. Also, logID_NameDropper and logID_GPIStatus exist only when serviceVersion is at least 900, so code that uses them needs to know they can be null.

The code itself suggests a bigger cleanup. I could group the per-AES arrays into a small holder class, or rename fields like muteByte and ap_Lock to say what they hold. Either would touch every parser and setter that uses those fields, and every message handler would need checking again. The task is to make the current code readable, not to change how it works. So I'll add only comments. Short section markers go where each feature's fields begin, such as Audio mute, Audio swap, AES format, rs422 and GPI, matching the existing "Inversion de phase" note. Javadoc goes on the fields whose rules are not obvious. Brief inline notes go where a single value needs explaining: format_IN is the input format, muteByte is the received byte, ap_Lock uses 0 for unlocked and 1 for locked, and AES_PROC entries 1 to 3 are left level, right level and param. The mute/swap, monitor selection and TC loop parsers further down also get section markers, so the file can be scanned by feature.

I have to be exact about the -1 note. inFormat_SD starts at FORMAT_525, not -1, and formatByte, muteByte and swapByte are bytes with no start value. So the comment should say "most" fields start at -1, not all of them. The layout change to the LogoID banner and the blank lines at the end of the class are whitespace only.

The other copies of this service and the sibling card services are getting similar comments in the same pass. Their field documentation will differ in detail, for example testAesByte starts at -10 there, so I'll describe only what this file actually declares. I won't copy text between the files.

Nothing executable changes, so the class should compile to the same behaviour. The check I'd rely on is that the file still compiles and that any existing tests for the Densite services still pass with no changes. Beyond that, a review should confirm that every edit is inside a comment or is whitespace. No declaration, initial value or statement should change, especially in the field initialisers next to the new notes.